The base class for wallpaper picker tiles is called WallpaperInfo2. The name says nothing about its role and is easy to confuse with its subclass WallpaperInfo. The base class should get a name that describes what it is, a picker tile's info. Every use across the picker should follow that name so the code stays readable.

The abstract base in wallpaper.picker.items is WallpaperInfo2. It holds the tile's view, createView, setAsWallpaper and the static loadThumbnail. WallpaperInfo (the picture tiles), AppWallpaperInfo, PresetItem and WallpaperTileInfo all extend it. In this click listener, the set-wallpaper path casts activity.selectedTile's tag to WallpaperInfo2 and calls setAsWallpaper. The "2" suffix gives no meaning, and it sits right next to WallpaperInfo, which is its subclass and not a sibling. I am giving it a name that says what it is: the info behind a picker tile.

This is a pure rename with no change in behaviour. Here I only swap the import and the cast. Everything else must move in the same change or the build breaks: the class file itself, the subclasses' extends clauses, WallpaperPickerActivity's createTile, addTiles, onSaveInstanceState and the thumbnail save, ThumbnailLoadTask's loadThumbnail call, and DeferredAction. Comments and the test comment that mention WallpaperInfo2 should be updated too. There is no new behaviour to test. The existing picker tests just need to keep passing.